The erase screen and the free-crop screen each carry their own copy of the same few lines that turn a touch on the ImageView into a position in the bitmap's pixels. This should live in one shared place, so that both screens map touches the same way and any later fix is made once.

In EraseActivity's touch listener I build a new Matrix, invert eraseImage.getImageMatrix() into it, and map the touch point through it in place. I then reuse that same inverse with mapRadius(BRUSH_WIDTH) so the brush keeps its on-screen size whatever the fit. FreeCropActivity has the identical three lines for cropImage, but it only needs the mapped point. I'll add a static helper to Common that maps the point in place and also returns the inverse matrix. Erase keeps using the returned matrix for the stroke width, and FreeCrop can ignore it and drop its Matrix import. Returning the matrix, rather than offering a point-only helper, avoids inverting twice in erase.

Common then needs imports for Matrix and ImageView. The behaviour shouldn't change, and that includes the case where invert fails and leaves the identity. To pin this down, a test should show that a known view point maps to the same bitmap pixel as before, and that the brush width scales the same way.